When no toast style has been set, which is the case for the first toast in a fresh process, ToastUtil shows the message as a bare TextView. It has no background of its own. A toast window is transparent, so the text sits straight on whatever the list shows underneath, whether that is dark, light or grey, and it can become unreadable. A common case is the "网络不给力啊" message when the next page fails to load. The unstyled toast should stay legible on any backdrop.

Today, when no style is set or the style's createView returns null, ToastUtil builds the toast from a plain TextView created in code. It then finds the message either as that view itself or through android.R.id.message. A plain TextView has no background and uses the theme's default text colour, and the toast window adds no ground. The text's contrast therefore depends entirely on what lies beneath: dark text is lost on black and light text is lost on white. The styled path is fine. Only this fallback is broken.

My fix is to inflate a dedicated layout, toast_content_view, for the fallback. It gives the message its own opaque ground and a text colour chosen to go with it. Tinting the TextView in code would also work, but a layout keeps the look in resources and can be themed. The existing lookup still handles it: if the root is a TextView it is used directly, and otherwise the lookup searches for android.R.id.message. So the layout must either be a TextView itself or carry that id on its message view. The layout file needs to exist in the au.com.belvonor.android resources, which still needs a check.

The test drives the real failure. It clears the style with ToastUtil.setStyle(null) and stops the backend server. It then scrolls until a toast appears, trying at most 100 times, and checks the text reads "网络不给力啊". Next it places the toast view in a FrameLayout whose background is black, then white, then grey, and asserts that OnScreen.contrast is at least 3 each time. The test casts getView() to TextView, so the layout's root has to be a TextView that paints its own background, which settles the earlier either-or.